The new home screen cannot build against the tip-list panel that shows the local and cloud tip counts. Its callers reach the panel's views, lists, paging state and listeners under names the panel does not have. They also expect it to reset paging, empty both lists after a logout, take the signed-in user, start a refresh, and report when the counts change. Also, the panel's two adapters have a type whose item lookup and "nothing found" check are unreadable. The panel should offer what the home screen expects without breaking its existing callers.

Today the panel holds a GalleryBinding in binding, two adapters typed as t_2, and two lists, localTips and cloudTips. updateStatus shows "Local: %s items" when the local RecyclerView is visible. Otherwise it shows "Cloud: %s/%s items" with cloudTotal as the second number. Either way, a list holding one item whose p(0).d() is true counts as 0. The meaning of p and d on t_2 is unclear from here. I want the adapters typed as RecyclerAdapter, whose getItem(position) returns a TipListItem and whose isNotFound() says what the check means. a() keeps its meaning as the item count, so the rule stays the same: one not-found placeholder shows zero, anything else shows the size.

The home screen and the classes it wires up (the navigation menu, the search controller) probably use the panel through other names. These are views for the binding, localItems and localFile for the local list, cloudItems and items for the cloud list, pageSize, and actionListener. The panel itself needs only one list per source, so I won't rename anything. Renaming would break the callers that already use binding, localTips and cloudTips. I'll add the other names as final fields that point at the same ArrayList objects, so a change through either name shows up through both. views stays a separate field rather than an alias, so whoever builds the panel has to set both. The home screen does this in one assignment. pageSize copies maxItems when the panel is constructed. It does not follow later changes, and its initializer needs maxItems declared earlier in the class, which I should confirm.

The rest is state and small operations the home screen calls. There is paging state (page starting at 1, lastPage, totalCount, loading) and resetPaging puts it back. reset also hides the panel. loadCurrent shows the loading text and refreshes. setRefreshing stores the flag and only starts a load when it is true. setUsers keeps the first user, or null for an empty array. clear empties both lists and tells each adapter its data changed, skipping an adapter that is still null, since clear can run after a logout before the lists were ever shown. updateEmptyState copies localTips.size() into localTotal and totalCount into cloudTotal, then redraws the status. If a refresh callback is set, it then calls onSuccess once.

Some cases need care. The status text still reads the adapters' counts, not localTotal, so updateStatus needs non-null adapters. I should check whether updateEmptyState can run before they are attached. The refresh callback is optional and must not be called when null. refresh and hide are existing panel methods, and I should check that they behave correctly when called straight after a reset.

Other files change with this one. SearchController gets the same treatment: listener becomes a UriFactory, and it gains actionListener, searchCallback, a binding alias and a clearResults that resets its paging. The adapter class itself is new. Its import in this file replaces e8.t_2. I should also check the places that used to hand t_2 instances to this panel.

A test should pin down several things. Each list name must be the same object as localTips or cloudTips. A single not-found item must give "Local: 0 items", while three items give "Local: 3 items". clear must leave both lists empty with null adapters and not throw. updateEmptyState must set both totals and call onSuccess exactly once when a callback is present. reset must restore page to 1 and zero lastPage and totalCount. setUsers with an empty array must give null.